The chip group view still sets up its binding by constructing the view-binding property class directly, unlike the other custom views. It should use the shared `viewBinding` helper that the rest of the design and feature views use, so there is one consistent pattern across the views and the property class can evolve behind the helper without every call site following it.

Today FitChipGroup is a FrameLayout whose `binding` delegate is `ViewBindingProperty(ScrolledChipGroupFitBinding::bind)`, imported from the `property` package. Other views are moving to the `viewBinding(...::bind)` extension from `ru.taltavia.qpay.util.viewbinding`. It takes only the bind function, as EwalletPaymentSystemView shows when it drops its explicit `this` argument, and it returns a typed `ViewBindingProperty<T>`. The property type has probably gained a type parameter or a new constructor shape, so a direct constructor call here would drift from what the rest of the code expects.

I switch the import and the delegate to `viewBinding(ScrolledChipGroupFitBinding::bind)` and leave the rest of the class as it is. The helper is already used by views like RejectionView, so I don't expect any behaviour change. Binding should still resolve lazily against the view's inflated children. I still need to check that the helper resolves the binding against this view itself and not some other root. A quick test should inflate FitChipGroup and confirm the chips are reachable through `binding` and that the checked-change listener still fires.